The composable code in this project talks to the Compose runtime through single-letter names on unclear types: N.k_2 for the composer, N.l_2 for its implementation, and calls such as U, f, z, N and s. Nobody can tell at a glance what ContextMenuContent in ContextMenuItems does with its restart group, changed flags or skipping, so every edit is risky. I want these composables written against the real androidx.compose.runtime Composer and ComposerImpl, with their readable method names, and the behaviour left exactly as it is now.

ContextMenuContent takes an N.k_2 and casts it to N.l_2. It calls U with the key 1320309496. It fills the dirty bits for the colors and for this through f, and skips with N when (dirty & 0x13) == 18 and z is true. Otherwise it goes through the items. At the end s returns a J0_2 scope, and the code stores a C.n_2 restart lambda in that scope's d. The logic is fine. The problem is the opaque API names. The same rename is being done across other composables too, including TileComposables, ComposeUtils.showGrid and AppTheme, so the signatures stay consistent.

The mapping follows the standard restart-group pattern. U becomes startRestartGroup, f becomes changed, z becomes getSkipping, N becomes skipToGroupEnd, and s becomes endRestartGroup. Elsewhere h maps to changedInstance, but here both arguments go through f, so both become changed. I am keeping the bit arithmetic, the group key and the C.n_2 restart object as they are. Wrapping the code in a helper would hide the protocol, not make it readable.

The parameter type changes to Composer, so every caller that passes a composer into ContextMenuContent needs checking. A test should show three things. A first composition runs the items. A recomposition with the same colors and receiver skips them. The restart scope recomposes with changed | 1.